The class names around long-press and hold-to-confirm handling don't say what the classes do. The runnable that AppLongPressListener posts 10 seconds after an icon is long-pressed is called DelayedLaunchTask. Yet it is a timeout that checks whether the finger is still down. In the preferences confirm dialog, the touch listener and its delayed runnable are called TouchHintListener and DismissOrRetryRunnable. Both actually implement a hold-to-confirm gesture. These names make the code hard to follow. Rename them to describe the hold and timeout behaviour, and leave the behaviour itself exactly as it is.

Today AppLongPressListener has four branches, with action indices 0 through 3. Each one sets a Ref.BooleanRef holding flag to true and installs a LongPressTouchListener on the icon. It then posts a runnable on the handler with a 10000 ms delay. The comment already says that by the time the runnable runs, holding is false if the finger was lifted. The runnable's KDoc says the same: it looks at the shared state to decide whether the app picker opens or the view is just shown again. Calling that a "delayed launch" is misleading, because it often launches nothing. It is really the timeout for a held press. HoldTimeoutRunnable says that directly.

The same problem shows up in the preferences dialog. There the touch listener on the confirm button shows a double-tap hint and posts a runnable after 20_000 ms. That listener is really a hold-to-confirm gesture, so I'm renaming it HoldToConfirmTouchListener and its runnable HoldConfirmedRunnable. The rename is purely a type rename. The constructor parameters, delays, action indices and the handler all stay the same. I'm choosing renames over restructuring, for example folding the four near-identical branches into one helper. That would mix a behaviour-risking refactor into what should be a zero-risk readability change.

Every reference has to move together. That means the four postDelayed call sites in this file, the construction site in ConfirmDialogShowListener, the postDelayed call in the touch listener, the cast inside the runnable's run, and the comment that names the runnable. I'll search the project for any remaining references to the old names, including in strings or reflection. There probably are none, but it still needs a check. No new tests are needed beyond confirming that the project compiles. Any existing tests of the long-press timeout or the hold-to-confirm flow should still pass unchanged.